In the test base class, holdAnswers and finishRequests each hand-write the same loop that puts a blocking task on every one of the three request workers, each with its own try/catch. I want one place that gives every worker a task. Then the two helpers cannot drift apart and further helpers of this kind can reuse it.

Right now holdAnswers loops three times calling NoHttp.runInBackground with a lambda that awaits the held latch and wraps InterruptedException in IllegalStateException. finishRequests loops three times with a lambda that awaits the four-party CyclicBarrier and wraps any Exception the same way. Only the blocking call differs, so I'm pulling the loop into a private onEveryWorker that takes a Callable. A Callable rather than a Runnable lets the blocking call throw checked exceptions, and the single catch of Exception covers both InterruptedException and the barrier's exceptions. holdAnswers passes a lambda that awaits and returns null, and finishRequests passes allWorkersFree::await, which fits because await returns an int.

Behaviour should stay the same. There are still three tasks, still queued after earlier requests. The barrier still has four parties and the 15-second timed await. The waitFor("answers handled") step still follows. The only small shift is that a latch interruption now goes through a broader catch, but it is still rethrown as IllegalStateException. Existing tests that use these helpers should pass unchanged. No new test is needed beyond that.